The renderer class shared by scenery and model scene entities is named `ObjectRenderer`, which misdescribes it: it serves general scene entities, not just objects. It should carry a name that reflects that. All owners should refer to it consistently so the codebase reads clearly.

Right now SceneryEntity keeps a public `renderer` field typed as `ObjectRenderer` and builds it in its constructor from the graphics context, loader, definition, rotation, size, itself, the transient flag and `extra`. ModelSceneEntity holds the same kind of field. The class is being renamed to `EntityRenderer`, so every declaration and constructor call has to follow. In this file that means only the field type and the single `new` call. The argument list stays exactly as it is, including the odd `-1372814303 * EntityKind.opcodeKind.id` expression, so behaviour should not move.

The rename is project-wide. Callers in ModelSceneEntity also switch `getModel` to `buildModel` and stop using `RegionInfoBuilder` and `RegionUpdater` in favour of `SceneEntity` helpers. This class probably has similar calls further down that still need a look. The compiler is the main check here. A smoke test should confirm that scenery still builds, moves and hit-tests the same way as before.